In MainActivity the pager adapter's behavior is set with the bare number 1. Nobody can tell from this what lifecycle mode the fragments get without looking up the framework source. The main screen's pager setup should state that mode clearly, and what it does at runtime should stay the same.

initAdapter builds the DefaultViewPagerAdapter from getSupportFragmentManager(), fragmentList and the literal 1. Most likely that third argument reaches FragmentPagerAdapter's behavior parameter. In the androidx fragment library the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the page on screen reaches RESUMED, and the other live pages stay at STARTED. So the code is correct, but a reader cannot see that, and it is easy to misread the number as a count or a page index. The comment just below about the offscreen limit of 3 adds to that confusion.

My fix is to pass the framework constant instead of the number and to import FragmentPagerAdapter. I use the library's own constant and do not define a local one, so the meaning matches the framework exactly. Behavior does not change. I should confirm that DefaultViewPagerAdapter really forwards the argument to super as behavior. A quick check would be that only the visible tab's onResume runs when switching tabs.